In PolylineProxy, the getters' local variables are named after the Parcel methods that fill them, for example createTypedArrayList and readInt, rather than after the values they hold. The points list is also a raw ArrayList. I want these names to say what each value is, with the list typed as LatLng, to match the same cleanup in the other map-object proxies.

Right now getPoints calls transactForReply with code 4 and stores the parcel's createTypedArrayList(LatLng.CREATOR) result in a raw ArrayList called createTypedArrayList. getColor uses code 16 and stores readInt() in a local called readInt. Both recycle the parcel and then return the local. The names describe the call, not the value, and the raw type throws away the LatLng element type that the CREATOR already gives. I rename the locals to points and color, and I type the list as ArrayList<LatLng>.

The transaction codes, the read order and the recycle-after-read order stay as they are. The existing comment still holds: a -1 count gives null, not an empty list. The proxies for polygon, circle, tile overlay and marker get the same renames. Since behaviour does not change, the only check needed is that it compiles without a raw-type warning. Existing proxy tests should probably still pass unchanged.